The promotion listing adapter in app.promotion4, which reads and writes OnProductPromotionListingBanner, is out of step with the Apollo adapter API and with its sibling adapters. It implements Adapter with no type argument. It calls the time and nested object adapters through entry points that the rest of the package no longer uses. It relies on a project-local JSON-value helper for the buffered path. Java callers also have to reach its field list and read/write functions through the companion. It should build cleanly, match how the other promotion adapters call their collaborators, and expose its members statically to Java.

Today ListingAdapter is an abstract class that implements Adapter with no type argument, and all of its logic sits in the companion: fieldNames, read and write. read walks the keys with selectName against fieldNames. For indices 3 and 4 it skips a JSON null, and otherwise it calls time.adapters.TimeAdapter.fromJson directly and casts the result to Instant. write emits the fields without the enclosing braces. It writes listingRef through app.promotion4.IdAdapter2.toJson wrapped in beginObject and endObject. For properties it either writes straight into a MapJsonWriter with CarouselItemAdapter.toJson, or it buffers into a fresh MapJsonWriter with CarouselItemAdapter.write and then copies the root out with jsonvalue.JsonValues.writeJsonValue.

Several of these call sites disagree with the sibling adapters in this package. In those files the instant adapter is reached as TimeAdapter.instantAdapter, and nested adapters are reached through INSTANCE. They also drop the local writeJsonValue helper in favour of Apollo's writeAny extension. The untyped Adapter supertype is the most visible problem, because Adapter is generic. DigitalProductPromotionAdapter is getting the same treatment and becomes Adapter<ProductPromotionParts>, so this class should become Adapter<OnProductPromotionListingBanner>.

I plan to align the call sites rather than add shims that keep the old names working. The other adapters have already settled on instantAdapter, INSTANCE and writeAny. A second calling convention would only spread the inconsistency. In the buffered branch, the direct path calls toJson while the buffered path calls write. I'll have both branches call CarouselItemAdapter.INSTANCE.toJson, so the two writer kinds go through the same code and can't drift apart. Copying the buffered root with writer.writeAny keeps the nested object as one value, which is what the helper was doing. I'll keep the Instant casts on the time fields because the siblings cast the same way.

For Java callers I'll add @JvmField on fieldNames and @JvmStatic on read and write. The siblings are doing the same with their field lists and read/write entry points. The read logic stays as it is. Null time values are still skipped and left null, and the exclusivity, listingRef and properties checks still end in missingField. The when-branch indices still key off the unchanged order of fieldNames.

Other files still need a look. That includes anything else that calls TimeAdapter.fromJson, IdAdapter2 or CarouselItemAdapter through the old entry points, or imports jsonvalue.JsonValues, plus any Java code that reaches ListingAdapter through Companion. A test should round-trip a banner that has null and non-null validFrom and validUntil. It should assert that writing to a MapJsonWriter and to a streaming writer gives the same JSON for properties. It should also confirm that a missing listingRef or properties still fails through missingField. A small Java-side check should pin the static access to fieldNames, read and write.